The rename-group screen still uses the old way of reaching the PlayFi controller and its name filters, while the rest of the app has moved to the current controller accessor. It should use the same controller entry point and name-entry filters as the other naming screens, so naming input behaves consistently and the screen keeps building.

Right now RenameGroupFragment gets its controller in onAttach through PlayFiController.getCore(). In onActivityCreated it calls getCore() again to fetch getInputFilters() for the group-name EditText. Other naming screens use PlayFiController.getInstance(): the Spotify group-name, stereo-name and rear-channel rename fragments, plus QobuzManager and the Deezer manager. The naming screens among them take their text filters from getNameInputFilters(). If this fragment stays on getCore() and getInputFilters(), it is the one screen left on the old API, and it will probably stop compiling once those go away.

So I change both call sites to getInstance(), and read the filters from getNameInputFilters(). That way the group name is limited exactly like the other name fields. I'm only changing the accessor, not the flow. The hint, key listener and renaming flag stay as they are. The rename call that uses controller probably still needs a look, since the Spotify screen switched from renameSpeakerGroup to renameServiceGroup. A test should check that the EditText gets the same filters as the other naming screens.